Reading posted survey data and generating a new page's HTML crash with a null-pointer exception whenever the masque has no active response. Those operations should still run in that state, with the absence of a response passed through rather than treated as fatal; only a missing masque should still be an error. This matters because pages and posts can arrive before a response is active, and the whole import currently aborts.

Right now the post-reading path calls readDataFromPost with masque!!.activeResponse!!, and the comment says it throws if there is no masque or no active response. Both page-allocation paths, allocNewPage and the other one further down that starts from a nullable p_Masque, pass p_Masque.activeResponse!! into createHtmlFile. So any time activeResponse is null, the caller dies with an NPE before CRunSurvey has any say.

My understanding is that readDataFromPost and createHtmlFile already take the response as a nullable parameter, since nothing else needs to change for this to compile. I still want to check their bodies to confirm they really handle null sensibly rather than dereferencing it first thing. If they do, the cleanest fix is to drop the non-null assertions on activeResponse and pass it through. Synthesising a blank response here would duplicate logic that belongs to the masque. I keep masque!! in the post path, because without a masque there is nothing to read into, and I update the comment so it only promises a throw in that case. While I'm in the file, getMasqueFaceDescription has a pointless temporary variable, so I return the getFaceDescription result directly.

A test should set up a masque whose activeResponse is null and check three things. allocNewPage should return HTML, or whatever createHtmlFile produces for a null response, instead of throwing. The post-reading call should complete. A null masque should still throw on the post path. The existing early return of "" when advanceToScreen gives null should stay unchanged.